The profile edit screen in MineEditActivity crashes in two situations. One is when the avatar upload result arrives or a save happens before the user's personal info has loaded. The other is when the photo crop returns a picture that cannot be decoded, for example after a crop error. These cases should be ignored without crashing, and the save should still fall back to a usable avatar URL.

The handler for message 751001 parses the UploadHead response and then calls personalInfo.setHeadPortrait(imgUrl) unconditionally. The save path falls back to personalInfo.getHeadPortrait() whenever imgUrl is null. Both dereference personalInfo, which is probably still null if the info request hasn't returned yet. I'll guard both uses with a null check instead of creating an empty personalInfo, so a half-filled object can't be sent later. The existing chain of upload result, then cached portrait, then "" already covers the null case. With personalInfo missing, imgUrl simply falls through to "", so savePersonalInfo still never gets a null URL.

In CROP_REQUEST_CODE, resultCode is not checked. Only a null intent or missing extras stop the flow. If decoding the cropped file fails, the exception is caught and photo is left null. The code then goes on to setImageBitmap and writes "crop.jpg", which probably fails on the null bitmap. I'll break out when photo is null rather than start checking resultCode, because the existing flow relies on not checking it. I'll also update the comment to match. Tests should cover the upload result arriving before info loads, saving with both imgUrl and personalInfo null (expecting ""), and a crop whose file can't be decoded, with no image change and no file written.